The download task's main property is called `lString`, yet it holds a list of DownloadChapter objects, not strings. The name misleads anyone reading the download loop, where it is indexed over and over to read and set status, progress and image URLs. Rename it to something that says what it holds. The same applies to similar cryptic or misleading locals elsewhere, such as `_data`, `dt`, `t` and `_dt` in the manga info task and `listChapter` for a list of image links. Behaviour must stay exactly as it is. This is purely about readability.

The download task takes the list of chapters to download through a public constructor property, `lString`. `doInBackground` loops forever. For each chapter whose status is WAITING it sets the status to DOWNLOADING. Then, for each image, it sets `current` to j+1 before trying the download, so a failed image still counts. It fetches the image through Fuel into a file named by `getFileNameWithExtension` under `pathSaveFile`, and on an exception it prints the trace and sleeps one second. After each image it publishes the whole list and checks for cancellation. After the last image it marks the chapter DONE, publishes again and checks again. The only problem is the name. It suggests a list of strings, which is confusing next to `listImage`, which really is a list of strings.

I'll rename it to `listDownloadChapter` and leave the type, the order of statements, the progress semantics and the cancellation returns of -1 untouched. I'll do a plain rename and not pull `listDownloadChapter[i]` into a local. A local would read better, but it goes beyond a rename and is easier to get subtly wrong, because the list is shared with the UI through `publishProgress`. Keeping each access as it is keeps this behaviour-neutral.

The property is public `var`, so other code may set or read `lString` on a task instance. Those call sites probably live in an activity or service, and I need to search the project for them and update them in the same change, or it won't compile. Named constructor arguments, if any, would also break. In the same pass I'm cleaning up the names in `InfoMangaTask`: `_data` becomes `dataManga`, and `dt`, `t` and `_dt` become `requestChapter`, `resultChapter` and `dataChapter`. In `ImageInfo.toListString` I'm renaming `listChapter` to `listLink`, since it collects links.

There's no new behaviour to test. A build is the main check. If a test exists for the download task, it should still pin down that each WAITING chapter ends as DONE, that `current` equals the image count even when downloads fail, and that non-WAITING chapters keep their status.